Every view model reaches the business API through `BusinessServiceCreator.getBusinessService()`. That is a Java-style getter call and reads oddly from Kotlin. The service should be read as the Kotlin property `BusinessServiceCreator.businessService` at every call site, including the scan and refund pre-query calls in `VerificationViewModel`, so usage stays consistent across the project.

Today `VerificationViewModel` calls `BusinessServiceCreator.getBusinessService()?.mallScanCode(params)` and `...refundPreQuery(params)`, then passes the possibly-null Observable into `getData` with a `CommonSubscriber`. The other view models (feedback, guarantee, delivery, address, mine, sample apply, special handling) use the same getter-call form. The creator is probably being exposed, or is already exposed, as a Kotlin property, so call sites should read `businessService` directly. I'm not changing behaviour, only how the service is reached. The safe-call `?.` stays because the value can still be null. Everything else in these methods stays as it is: the parameters, the subscriber callbacks, and `getData` versus `getDataString` or `getDataList`.

I have to update every call site in the same change. If I miss one, the build breaks once the getter is no longer available under that name from Kotlin. That includes files beyond the ones listed, so I'll search the project for `getBusinessService()`. A compile check is the main test. Any existing tests that stub the service should still pass, and scan and refund pre-query should still post into the same LiveData.